The SDK's MasterPass class does not build cleanly. The logs callback is awkward for Kotlin hosts to supply. An omitted CVV is sent to the account service as the literal text "null" instead of being left out. Both should behave the way a host expects.

The logs property is typed as returning Void. A host's ordinary Kotlin lambda returns Unit, so it does not fit, and the type is unidiomatic. I retype it to return Unit. In the account request, cvv is read through x.b.getText, ciphered with x.a.b inside a safe-call let, and then passed through toString(). When no CVV is given, that toString() turns null into the four-character string "null", and that string is sent. I drop the toString() so a missing CVV stays null. I still need to check that the receiving cvv parameter accepts a nullable String and that the JSON built from it omits or nulls the field as the API expects.

In the payment path, the when over v1.a's result has only an i0 branch. v1.a probably returns a sealed type, so the compiler wants an exhaustive when. I add an empty else branch so non-i0 results keep falling through to the request, as the comment describes. I reword that comment to match. The early return for a rejected card stays as it is. A test should pin down that a request without a CVV sends no "null" CVV, that a set logs lambda receives its messages, and that a card v1.a does not reject still reaches the request.